The advert row holder in the practice screen is hard to read. Its lookup helper and list are named after "atom" views, though they hold the advert image views. Its click handler takes parameters called clickType and pageInfo that do not say what they carry. There are also casts that do nothing, for example on the result of a typed list's toArray and on the image loader's return value. Sibling holders share the same confusion. I want the names to describe what they hold and the needless casts gone, with behaviour left exactly as it is, so the next person can follow the code.

In the constructor, AdvertHolder looks up R.id.iv_advert_0 and R.id.iv_advert_1 through a helper called findAtomViewById. The helper adds each StrokeImageView it finds to a list called atomViewList. The list is then converted to an array, and the result is cast to StrokeImageView[], even though toArray with a typed array argument already returns that type. In the bind loop, each element of getRemindArray() is cast to BannerForm.Banner, and the result of ImageLoader.with is cast to ImageRequest. gotoBanner passes clickType and pageInfo straight to banner.getRouting. The "atom" wording is probably left over from PracticeViewHolder, which really does hold AtomView tiles. Here it misleads, because these are advert images.

I rename the helper to findAdvertViewById and the list to advertViews, and I drop the casts. This is a naming and type-noise cleanup. I am not reworking the lookup into something like view binding, even though the bindView method would make that easy. The null-list guard, the order of lookups and the early return when j reaches mStrokeImageViews.length all stay as they are. The rule that view j shows banner j therefore holds. For gotoBanner I pick sourceType and sourceId, the same names BannerHolder's gotoBanner is moving to, so the two holders read the same way when they call getRouting.

Dropping the casts only compiles if the declared types already match. I am assuming getRemindArray() returns a list typed to BannerForm.Banner and that ImageLoader.with returns an ImageRequest. Sibling holders such as GoalHolder already assign ImageLoader.with straight to ImageRequest, which supports the second assumption. The first still needs a check against BannerForm; if the list is raw, the element cast has to stay. Nothing outside this class calls findAtomViewById, because it is private. Its callers are the two constructor lines. In the same pass, BannerHolder, GoalHolder, PracticeViewHolder and GiftActiveHolder get matching renames and cast removals. GoalHolder also swaps the literal 300010 for ClickID.ALL_PRACTICE_GOAL_ITEM, which I need to confirm holds that same value.

There is no behaviour change to test. The useful check is that a layout with both advert ids still binds one banner per view, in id order. It should also confirm that extra banners are skipped and that clicks still route through getRouting with the same two arguments. The comment about the FragmentActivity cast still applies, and I leave it as it is.